ServiceFactoryF4, like several sibling API factories, declares its third dependency as a provider of an opaque type, f8.i_2. That dependency is really the Gson instance used to build the converter. The declared types should say Gson, so readers and Dagger wiring see the true dependency.

Right now ServiceFactoryF4 keeps three providers: a RetrofitBuilder provider in clockProvider, an ApiKeyInterceptor provider in delegateProvider, and a Provider<f8.i_2> in storageProvider. The constructor assigns them in that order. The name f8.i_2 is unclear and tells nothing about what is injected. The same storageProvider type appears in ServiceAggregateFactoryG4, RouteServiceFactory, PriceServiceFactory, RoutingServiceFactory and MetricsServiceFactory, and in TicketRepositoryFactory's idGeneratorProvider. Those all take Gson instead, so this factory should too. I import com.google.gson.Gson and change both the field and the constructor parameter.

I am keeping the field names and parameter order as they are, even though names like storageProvider and clockProvider are misleading. Renaming them is a separate cleanup and would widen the change. The get() body probably hands storageProvider.get() to a converter factory. That call needs a look to confirm it accepts a Gson. The component that constructs this factory must also pass a Provider<Gson>. A compile of the full Dagger graph is the check that matters.